The AppStart harness works out the launcher activity itself: it asks the package manager for the launch intent, loads the class by reflection and builds it with Robolectric. Other test code probably needs the same application context and launch sequence. That logic should live in one shared place, so every test starts the app the same way and stays in step when the launcher changes.

Right now AppStart takes the application from RuntimeEnvironment and gets the launch intent from getLaunchIntentForPackage. It turns the component class name into an Activity subclass with Class.forName, then calls Robolectric.buildActivity(...).setup().get(). If another test copies this, each copy could drift, for example in handling a missing launch intent. I'm moving it behind TestSupport: context() returns the Context, and startApp() returns the activity controller, which AppStart unwraps with get(). AppStart keeps its own setup that runs before launch: the books directory and the ShadowEnvironment storage state. It also keeps the polling loop that waits for allBookList to stop growing.

Once this is done, Intent, Robolectric and RuntimeEnvironment are no longer used here, so their imports go. Activity and Context stay in use. TestSupport needs to exist, or be checked, with these two static methods. startApp() should run setup() so the activity reaches the same lifecycle state as before. A test should confirm that the launched activity is still the manifest's launcher class and that the book scan still fills allBookList.